When exam pack items scroll quickly and their views get recycled, an older icon load can finish after a newer one. The wrong pack's icon then appears on an item. Each item should always show the icon for the pack it currently holds.

Right now `loadIcon` starts a coroutine on `Dispatchers.IO` in the shared `coroutineScope`. It calls `getBitmapPdf` for `binding.vIvIcon` and then switches to Main to set the bitmap. Nothing keeps hold of that coroutine. When the RecyclerView rebinds this holder to another pack, the first load keeps running. Whichever load finishes last writes into the image view, so a stale icon can replace the right one. Several loads can also run at once for a single view, which wastes work.

The fix is to give the holder one `Job` field, cancel it before each new launch, and store the new job. I prefer this to tagging the view with the icon name and checking it after decoding. Cancelling also stops the Main update of a superseded load from running, as long as it hasn't started yet. It may also stop work at suspension points. The decode itself probably isn't cancellable mid-call, so it can still finish. Its `withContext(Dispatchers.Main)` should then see the cancellation and skip setting the image.

Still to check: whether the catch block for `FileNotFoundException` touches the view, and whether it could catch `CancellationException`. Ideally a test binds two packs quickly and asserts that only the second icon ends up shown.